The endless-scroll listeners use names that misstate what they mean, which makes the paging logic hard to follow. The field called `visibleThreshold` is not a visibility threshold at all. It is the minimum total item count below which paging never happens. The local `showLoading` flag does not show anything; it records that the list has reached a bottom it has not triggered at before. The `onScrollStateChanged` parameters are named `arg0` and `arg1`. Please give these names that match their meaning. Behaviour must stay the same.

In `onScroll`, the field currently named `visibleThreshold`, set to 20, is used only in the early return when `totalItemCount` is below it. That makes it a floor on the total number of items, and the comment above it already says so. The name suggests the usual "items from the end" threshold, which readers will misread. The boolean `showLoading` is set only when `firstVisibleItem + visibleItemCount == totalItemCount` and that position differs from `lastTriggerPosition`. It really means "reached a new end", and it feeds the `!loading && ... && totalItemCount > 0` check that calls `onLoadMore`. I'll rename them to `minTotalItems` and `reachedNewEnd`. I'll also name the `onScrollStateChanged` parameters `view` and `scrollState` to match the `AbsListView.OnScrollListener` signature. I'm keeping this to renames rather than changing the threshold semantics, so the value 20, the comparisons and the trigger logic all stay exactly as they are.

`SwipeEndlessScrollListener` and `ScrollLoadListener` contain the same field, and the swipe one also has the same flag, so I'll rename those too for consistency. Other files in the same family probably need the same renames and still need a look. All of these are private fields and locals, so no callers break. A regression test could confirm that under 20 items `onLoadMore` is never called, that reaching the bottom calls it once, and that repeated `onScroll` calls at the same bottom do not call it again.